The title detail screen has no way to show a season's episodes. The state already carries the episode list, the viewer's watch progress and per-episode download records, but nothing renders them. We want each episode shown as an episode row with its numbered title, runtime, still image, watched, in-progress or unwatched status, progress fraction and download status. Tapping a row or its download button should hand that episode to the screen's action callback. Without this, series pages cannot be browsed or acted on episode by episode.

The detail sections file already holds other composable sections that follow the same shape: a group start through composer.W, the body, and a recompose scope whose d callback re-invokes the section with M.d_2.a0(changed | 1). I am adding an episodes section in the same form and looping over state.episodes. Each episode is wrapped in a keyed group, composer.U(episode.id) closed by composer.p(false), so rows keep their identity when the list changes.

Per episode I derive a few things. Progress applies only when state.progress and its title are non-null and the title id equals the episode id. From it I take the watch state: unwatched without progress, watched when completed, in progress otherwise. The bar fraction is percent over 100, or 0 when percent is missing. The download comes from state.episodeDownloads by id. Its state ordinal goes through app.detail.StatusMappings.$EnumSwitchMapping$1. No record maps to NONE, mapped 1 to DONE, 2 to FAILED and 3 to PAUSED. Any other value falls back to ACTIVE, and I need to confirm that the mapping table really orders things that way. Runtime goes through Formatters.runtime, and a null result becomes an empty string. The title combines the episode number with the primary name from normalizeNames.

For the callbacks, I send both the row click and the download click to onAction.b(episode). The screen then decides whether to play, download or resume, and I don't need to add a second callback parameter. Tests should cover several cases: progress for a different title leaves a row unwatched; null percent gives 0; a completed progress gives WATCHED; each download state maps to the expected badge; a missing download gives NONE.